This file and several others do their null checks through a helper class, `e_2`, with an unclear name. It lives in the `com.google.common.base` package but is not a recognisable part of that library. Readers cannot tell what `e_2.j`, `e_2.l` or `e_2.i` check, and the package suggests a dependency that isn't really there. I want these checks to use the Kotlin runtime's standard null-check intrinsics, with a clear meaning for each call. Behaviour must stay the same: rendering, link conversion and style toggling should produce the same results, and a null argument should still be reported under the same argument name.

The rendering code in `MarkdownRenderer` guards every platform call whose result could be null, and every non-null parameter, with static calls on `e_2`. In this file there are two forms. `e_2.j(value, "substring(...)")` follows each `substring`, `Parcel.obtain`, `getSpans` and `getContext` result. `e_2.l(value, "textView")` sits at the top of the methods that take `sourceText`, `textView` and the mentions list. The other files changing alongside this one also use `e_2.i(x)` with no message, and `e_2.e(a, b)` as an equality test. The bodies of these helpers are not something I want readers to trace. The call shape, a value plus a description of where it came from, matches Kotlin's null-check intrinsics exactly, so I am fairly sure that is what they are meant to be.

The cause is naming and placement, not logic. The helper has an unclear name and sits in a Guava-looking package, so anyone reading `MarkdownRenderer` has to check what each single-letter method does. The fix is to call `kotlin.jvm.internal.Intrinsics` directly, swapping the import in each file. Each pattern maps to one method: `j` becomes `checkNotNullExpressionValue`, `l` becomes `checkNotNullParameter`, `i` becomes `checkNotNull`, and `e` becomes `areEqual`. The arguments and message strings stay exactly as they are.

I could instead rename `e_2` and its methods in place, or just delete the checks, since most of them follow calls that never return null in practice. Renaming keeps a private copy of runtime code that the project already has through its Kotlin dependency. Deleting changes the failure mode: a null would surface later as an NPE far from its source, and parameter checks would stop naming the offending argument. Using the real intrinsics keeps the checks, gives them names people recognise, and depends only on the Kotlin runtime, which the code already uses through `KProperty` and `CollectionsKt` in the accompanying files.

The risk is getting a mapping wrong. A parameter check swapped for an expression-value check, or the reverse, would still compile but report a different kind of failure. I am keeping `l` strictly for method-entry guards and `j` strictly for values coming back from calls. The Parcel sequence around the QuoteSpan stripe is untouched: the `writeInt` order for colour, stripe width and gap width stays as it is. The other calls in this file, such as `r_2.l0`, `r_2.S` and `r_2.n0`, also stay as they are. They are a separate helper and out of scope here.

Other files need the same treatment: `HtmlLinkifier`, `UnderlinedEditText`, `CheckedChangeListener2` and probably more. In `CheckedChangeListener2`, `e_2.e` on the newline test must become an equality check with the same argument order. Once every caller has moved over, I still need to search for remaining references to `e_2` before removing it. I won't assume none are left.

For tests, rendering a review through the public entry point with markdown and clickable-link flags should give the same `SpannedString` content and spans as before, including quote spans and converted `https://` links. Calling it with a null `textView` or `sourceText` should fail with a null-pointer error whose message names that parameter. Applying a style to a selection should still toggle `StyleSpan` as it does now.